The DAO parameter names for the words-opus tables are misleading. The insert and update methods take parameters named storeBean and chartDataBean(s), and the side-type lookup by count takes one called source. The names should describe what the methods actually receive, and they should match between each DAO interface and its implementation, so callers and readers are not confused.

Right now insertWordsOpusInfo in WordsOpusInfoDao_Impl takes a WordsOpusInfo named storeBean and passes it to __insertionAdapterOfWordsOpusInfo.insertAndReturnId. updateWordsOpusInfo takes WordsOpusInfo varargs named chartDataBean and hands them to handleMultiple inside a transaction. These names look copied from unrelated store and chart DAOs. The interface also disagrees with the implementation: it uses chartDataBeans while the implementation uses chartDataBean. I'll rename them to wordsOpusInfo and wordsOpusInfos in both files. The same cleanup applies to the history DAO, where storeBean becomes history, and to getWordsSideTypeByCount, where source becomes count so it matches the column it binds.

This is only a rename. The transaction handling, the comments and the return values stay as they are, and Java callers are unaffected because parameter names are not part of the call. Each rename has to reach every use inside the method body, or the code won't compile. Compiling the project is the real check. An existing insert/update round-trip test, if there is one, should still pass without changes.